When a password login is refused, the app should drop to the Gate with the "Sai tên đăng nhập hoặc mật khẩu" alert shown over it. That works on the first refusal, but a second refusal in the same run does not reliably land on the Gate, so the user can't simply tap "Kết nối lại" again.

On a refused login, with no cancelCallback supplied, the handlers call onWebSocketClosed() and rely on it to bring up the Gate that offers to reconnect. This happens in the two login callbacks and in the path that closes the client and logs out of Facebook. onWebSocketClosed() is really the hook for a socket going down. It probably carries its own state or guards, so after the first refusal and reconnect it no longer opens the Gate a second time. The cause still needs a look there. Rather than reshape that general hook for this one case, I will open the Gate directly with ((App) GU.getApp()).openGate(). AbstractWebSocketClient already does the same when the network is unreachable, opening the Gate before its notice.

The Gate has to open before the alert so the alert sits on top of it. The cancelCallback branch stays as it is. The test should refuse the same credentials twice in one run and check both times that the current place is a Gate showing the message. It should then confirm that "Đồng ý" followed by "Kết nối lại" reaches the lobby.